When creating a live session fails, the app shows nothing: the presenter's error handler swallows every exception without a word, so users get no feedback that the request failed. Failures should show a short message to the user, but not when the request is merely cancelled.

The presenter launches a coroutine to create the live session and wraps the work in a try/catch on Throwable whose catch block is empty. Any network error, parse failure or server problem therefore disappears silently, and the user is left staring at a screen that never responds. I want to surface the failure with a short Toast built from the exception's message, falling back to toString() when the message is null, shown on AppManager's current activity the way the rest of the app probably does.

Catching Throwable also catches CancellationException, which is thrown when the coroutine scope is cancelled, for example when the view is torn down. That is normal and should not produce a toast, so I skip it with an explicit type check instead of narrowing the catch. Narrowing would change what gets caught today. A test should confirm that a thrown IOException produces a toast and that cancelling the scope does not.